The three shared placeholder option sets in the Glide module (song, artist, banner) are built through noisy parenthesised chains with explicit casts back to RequestOptions. They are hard to read and awkward to maintain or extend. Please rewrite them as plain fluent chains. Each must keep the same priority, placeholder and error drawables and center cropping, so image loading behaves exactly as it does now.

Right now songPlaceholderOptions, artistPlaceholderOptions and bannerPlaceholderOptions each wrap a new RequestOptions in parentheses. Each then chains priority(Priority.IMMEDIATE), placeholder and error with the matching drawable, casts the result to RequestOptions, and only then calls centerCrop(). The casts look like they guard against the intermediate calls returning a more general type. Glide's RequestOptions methods probably already return RequestOptions through their self-typed base, which would make the casts redundant noise. I'll write each one as a direct chain: new RequestOptions().priority(...).placeholder(...).error(...).centerCrop().

The order of calls and the values stay the same: same priority, same drawable for placeholder and error, center crop last. So the resulting option objects should be equivalent. Two things need a look. I need to confirm the chain compiles without the casts against the Glide version in use, since an older API might return a wildcard type there. I also want to check other spots that build options the same way. A useful test is that each constant still carries IMMEDIATE priority, the expected placeholder and error resources, and a center-crop transformation.